IPCHelper records the IPC main process per tag. Callers outside the class cannot read back that record, the authority registered for a process tag, or whether this process acts as IPC main. The dynamic routing code, which sends annotated calls to other processes, needs all three to pick a target and a channel. Other processes should have one clear answer for "which process is the IPC main, and under what tag, name and authority?" That record should be readable from anywhere in the IPC package, along with the per-tag authority lookup and the IPC-main flag.

Today setIPCMainProcessInfo(tag, processName, authority) puts a String[] of {processName, authority} into MAIN_PROCESS_INFO, a ConcurrentHashMap keyed by tag. Nothing in the visible part of the class reads that map back. AUTHORITY_TAGS and IPC_MAIN_PROCESS are private, and enableIPCMainProcess only sets the flag. The interceptor that is about to route calls through a base intercept will want to resolve a tag to an authority and to know where the main process lives. It has no accessor for either.

There is a single graft main process acting as IPC main, so a per-tag map of main-process records is more structure than the idea needs. It also forces callers to unpack a positional String[]. I'll replace it with one volatile reference to a small bean in the bean package, holding processTag, processName and authority. The setter builds a fresh instance and swaps it in whole, so a reader never sees a half-filled record. The field starts as an empty instance rather than null, so getIpcMainProcessInfo never returns null, but its fields stay null until the setter runs; callers must check them. A second call to the setter now replaces the earlier record instead of adding a tag beside it. That is a behaviour change, and I should look at the current call sites to confirm nothing registers several tags.

I'll also add getAuthority(tag), which returns null for a null tag because ConcurrentHashMap throws on null keys, and isIPCMainProcess(). Tests should cover these cases: the getter before any set returns a record with null fields, and after a set it returns all three values. Setting twice keeps only the last. getAuthority(null) returns null rather than throwing. isIPCMainProcess follows enableIPCMainProcess.